When a hotel list request fails, the error the screen shows comes from the exception info's `message` field. The user should see the prompt text meant for display instead. This should match the other presenters' error paths, so every screen reports failures the same way.

In both `onError` callbacks of `HotelListPresenter`, the code turns the throwable into an `ApiException` through `ApiException.fromThrowable`. It then calls `hotelView.showError` with the code and `getInfo().message`, and after that `hideLoading`. I probably want the user-facing text, which lives in `getInfo().prompt`. `message` may be a more technical description. The fix swaps the field in both callbacks and nothing else. The null check on `hotelView` stays, and so does the order of showing the error before hiding loading. With no view attached, the failure is still dropped silently.

The same swap goes into the other presenters' error paths: hotel notice, room search, orders, feedback, contracts and the rest, so the whole app is consistent. I still need to look at whether `prompt` can be null or empty for some error kinds, since that would leave the user with a blank error. A test should fail the request, check that `showError` receives the code together with the `prompt` text, and check that `hideLoading` is called after it.